Several classes in the player app have names that say nothing about what they do: the per-region playback holder, the reader for the customer version key file, the camera preview surface and the scrolling text view. Code in the main activity, the RSS feed fetcher and the tests uses these names everywhere, so reading or changing region playback means first working out what each opaque name stands for. Give these classes and their packages names that describe their roles, along with the methods and comments named after them. Behaviour must not change, and the existing tests must keep passing under the new names.

MainActivity keeps one holder per screen region in m_Regions, an array of VelneTor_2. Each holder carries that region's views: the camera frame and an IxneNia_2 surface, a WelmeLia scrolling text view, a WebView, a ListView with its FeedFetcher, and the per-day weather arrays sized by VelneTor_2.WEATHER_DAYS_MAX. Regions are built, shown, torn down and ticked through it. At startup a BelroVo_2 reads CustomerVerKey.txt from the SD card config folder with ReadVerStr. None of these names tell you what the class does, and the method PlayWelmeLia and FeedFetcher's PlayContextByWelmeLia carry the same unclear name into the call sites and the log text.

What the classes do is clear from their bodies. VelneTor_2 is a plain holder of a region's playing views. BelroVo_2 reads a version string, and its test expects "V1.2.3" to read as "1.2.3" and nine characters at most. IxneNia_2 is a SurfaceView that opens the camera in surfaceCreated and releases it in surfaceDestroyed. WelmeLia is the scrolling text view. I'll name them RegionPlay, VersionCfg, CameraPreview and ScrollTextView. The project already puts a class in a package of the same name, as FeedFetcher.FeedFetcher and WeatherInfo.WeatherInfo do, so I'll move each class into a matching package: RegionPlay, VersionCfg, CameraPreview and com.ScrollTextView.

I considered leaving the old classes in place as thin subclasses or aliases so callers could move over gradually. Every caller is inside this project, though, and the set is small: MainActivity, RegionPlay's own fields, FeedFetcher and the tests. A straight rename keeps one name per concept and avoids two types that each look like the real one. Fields such as m_CamVw, m_ScrollTextVw and m_Regions keep their names, because they already read fine and tests reach them directly.

The renamed types have to be applied everywhere. That covers the MainActivity imports, the array type and its allocations in both the region-building code and RemoveAllRegions, the parameters of TakeDown, ShowMeetText and ShowWeather, the local in ShowMedia and in the tick loop, and all three uses of WEATHER_DAYS_MAX. The constructor calls for the camera and scrolling text views change too. So do the FeedFetcher constructor parameter, its field, the PlayContextByScrollTextView method with its log strings, and the javadoc in MainActivity that points at that method. The test classes move with their subjects and become VersionCfgTest and CameraPreviewTest, and MainActivityTest changes its import. Anything that names a class by a string still needs a look: layout XML that places the custom scrolling view, ProGuard keep rules, or manifest entries. The compiler won't catch those.

Since the scrolling text view's package changes from com.WelmeLia to com.ScrollTextView, any XML inflation using the fully qualified name would fail only at runtime. I'll search the resources for the old names before calling this done. Log output changes because the method name is embedded in the Log2Cat messages. That only affects debug text, but anyone filtering logcat by the old string would need to know.

The tests pin down that nothing changes apart from names. VersionCfgTest should still read "1.2.3" and "123456789". It should still create the missing file and read it as "", and read "" when the path sits under a plain file. CameraPreviewTest should still show the surface registering itself as a holder callback and previewing while the surface lives. MainActivityTest should still find a ScrollTextView holding "Welcome" attached to MLay. If all of these pass under the new names and a search finds no remaining reference to the old ones, the rename is complete.